Dyed blocks show raw, untranslated names such as "tile.moredyes....name #rrggbb" instead of readable names like "Cobblestone #rrggbb". Players see these in tooltips and inventories. Every dyed block's display name should be a real, localized name followed by its shade's hex code.

The shaded-blocks test currently expects the unlocalized key. It builds the expected name from func_149739_a() plus ".name #" plus the hex from ColorStrings.GROUPS[1][5]. That bakes the bug into the test: the name never goes through a language lookup, so the key leaks out as the label. Once the names are localized, that exact string stops matching for every block type. The fix itself is probably in the lang entries and the name-building code elsewhere, which I still need to check. Here I only change what the test asserts.

Writing out the full translated name for all seventeen types (cobble, plank, concrete, carpet, lamp, tulip and so on) would be brittle. So I pin one exact case, group 1 shade 5 cobble, which must read "Cobblestone #" plus the hex. For the rest I assert a shape: the name ends with " #" plus the hex and does not start with "tile.". That catches any key leaking through. I'll make the same switch in the iron-chest and drawers compat tests, which also expect raw keys.